On the Recent tab, pulling to refresh while offline, or when the backend answers with an error, leaves the refresh spinner going forever. The spinner should stop in both cases, as it already does on the categories list, so the screen doesn't look stuck.

In RecentActivityFragment, a failed response calls GeneralFunctions.showRetrofitError. The offline branch calls showNetworkError and redraws the held list with mAdapter.notifyAdapter(mList). Neither path touches swipeRefreshLayout, so after a pull the layout stays refreshing. Only the success path probably clears it. The fix is to call setRefreshing(false) on the swipe layout in both failure branches, guarded by isRefreshing() so a load that was not pull-triggered is left alone. I'm not changing the error helpers so they stop spinners themselves: they take only a view and a flag, and other screens may rely on them as they are.

CategoriesTest already has a private helper that pulls once offline and once with the base URL pointed at a path that answers 404, then asserts the spinner stops. I'll move it into AppTestBase, along with the assertFalse import, so the new Recent tab test can reuse it. That test should wait for the 10 items to load first, so the pulls happen on a populated list. It then runs the helper on the swipe_refresh view. The helper also has to restore the base URL afterwards.